When Android kills the flash preview service and recreates it because it asked to be sticky, the restart delivers a null intent. The service's start handler declares a non-null Intent, so the restarted service fails instead of resuming the blink loop. A preview restarted by the system should keep blinking the torch, and a test should prove it.

DemoFlashlightService returns START_STICKY from onStartCommand, and its comment says the flash loop restarts from onCreate. In this Kotlin override, though, onStartCommand takes a non-null Intent. A sticky restart delivers null, so the null check Kotlin puts on that parameter throws before the method body runs. I will make the parameter Intent? and note the null-intent restart in the comment. The body only passes the intent to super and returns START_STICKY, so nothing else there reads it. I still need to check whether anything else in the service expects an intent on restart.

In the flash test class, the existing test builds the torch camera inline. I will pull that setup into a shared cameraManager field and an addTorchCamera helper, so that both tests use the same camera "0" with FLASH_INFO_AVAILABLE. The new test builds the service through Robolectric and calls create(). It then calls onStartCommand(null, 0, 1) directly, which mimics the system restart. It should pin down two things: the call returns Service.START_STICKY, and once the main looper idles, shadowOf(cameraManager).getTorchMode("0") is true. That shows the loop started by onCreate really blinks the torch without any intent. The test needs an import for android.app.Service to use the constant.